The category edit screen leaks resources and scrolls to the wrong place. Query cursors opened for the duplicate-name check, the max sort/sequence lookup, the colour settings and the list load are never closed. When a duplicate category is rejected, the database is left open. The activity's static context reference is never cleared after the screen goes away. And after adding a category, the list scrolls by a database sequence number instead of to the new row. The new item should come into view, and the screen should stop leaking cursors, database handles and the activity itself.

The add-category dialog runs several queries. One counts categories with the same name and income/expense kind through `cursor2`. Another reads `MAX(SORT_SQ)` and `MAX(REG_SQNO)` through `cursor3`. `setListviewData` and the colour loader read `COLOR1`/`COLOR2` through `col1_cursor` and `col2_cursor`, and the list rows through `cursor`. None of these cursors is closed. Only `db.close()` runs, and not on every path: when the duplicate count is non-zero, the code shows the "same category exists" toast and returns with the database still open. On Android this shows up as leaked-cursor and unclosed-database warnings, and it keeps native resources alive across repeated dialog use and resumes.

My fix is to close each cursor as soon as I have read its values. For `cursor2`, I first pull the count into a local `same_cnt` so the close can come before the branch, and the `if` tests the local value. I close `cursor3` right after reading the sort and sequence maxima. I close the colour cursors right after `getString(0)`, and I close the list cursor just before the existing `db.close()` in `setListviewData`. On the duplicate branch I add `db.close()` before the toast and return. I'm not wrapping everything in try/finally. The structure here is linear and the reads sit right next to the queries, so closing inline keeps the change small and easy to follow.

The scroll bug comes from `scrollToPosition(last_reg_sqno)`. That value is the largest registration sequence number from before the insert. It is a row id, not an adapter index, so once categories have been deleted or the other kind shares the table, it points at the wrong row or past the end. `setListviewData` rebuilds the adapter right after the insert, so `adapter.getItemCount() - 1` is the last visible row. The new category gets `MAX(SORT_SQ)+1`, so it probably sorts last, but I still need to confirm that the list query orders by `SORT_SQ` ascending. After an insert the count is at least one, so the index is never negative. `last_reg_sqno` is still read because the comment marks it for the move feature, but it no longer drives the scroll.

`mContext` is probably a static field that is assigned to the activity. I'll add an `onDestroy` that nulls it only if it still refers to this instance, so a newer instance's reference isn't wiped. For tests, I want to cover these cases. Adding a category on a long list should bring the new row into view. Adding a duplicate should show the toast and leave the database closed. Opening and rotating the screen repeatedly under StrictMode leak detection should report no unclosed cursors or databases.